Several test classes each carry their own private helper that sends a single touch event to a view, and several carry a near-identical helper that reads which drawable a view's background came from. The copies should be shared once so the tests stay consistent and cheaper to maintain.

In RatingTest, a private touch(int action) helper dispatches a MotionEvent obtained at coordinates zero to game.infoButton. CustomGameTest has a touch(View, int) that does the same thing for any view, and StartTest inlines the same dispatchTouchEvent call on the splash root. The background helpers also repeat: background in CustomGameTest and HotSeatTest, and frameOf in MenuTest. The shared Screens test utility already holds helpers like idleFor and next, so I'll put both helpers there as static methods.

In RatingTest, the touch helper is fixed to infoButton. The shared version takes the view as a parameter, so each call has to pass game.infoButton. The test's behaviour must not change. A down and up with no pause still has to open Help. A down, then idleFor(1000), then up still has to show the "Not in this mode! ;)" toast and start no activity. With the helpers moved, some test files may still import View only for the old helper. CustomGameTest's View import becomes unused, so it goes.